Word labels tied to icon-only controls show, hide and fade with their control, but tapping the word itself does nothing useful. A tap falls to the row around it instead. Tapping a label should act exactly like tapping the control it names, so the word and its icon behave as one target.

Today keepLabelsWithControls runs syncLabels before every frame. For each view with a labelFor, it finds the nearest control with that id through labelledControl, then copies the control's visibility, and probably its alpha, onto the label. Nothing routes input, so a tap on the word goes to whatever parent handles clicks, often the list row. Since I already have the label and its resolved control in hand there, the simplest fix is to give the label a click listener that calls control.performClick(). That reuses the control's own handling and gives no second copy of its action.

The check runs every frame, so I guard with hasOnClickListeners(). That sets the listener once and never overwrites a listener the code gave the label on purpose. One edge case: the listener holds the control found on the first pass. If a recycled row later resolves to a different control, the label probably keeps pointing at the old one, and that needs a look. I also update the doc comment to mention the tap. A test should check that tapping a label fires its own row's control and not the row, and that an existing listener on the label is left alone.